The parameter names on the order action callbacks in OrderActionInterface do not match what implementers actually receive. The interface says payOrder takes two prices and lookGoods takes an address detail. Implementers actually use an order type, an order number, an amount and an order id. The names and doc comments should describe the real values so callers pass the right arguments.

Today the interface declares payOrder(int type, String payPrice, String price), and its comment says both prices need parsing. The implementation in OrderStateFragment treats the first argument as an order type, where 5 selects "CERTIFICATE", and the second as an order number stored in currentOrderNo. Only the third is money. The interface's lookGoods names its last parameter addressDetail, while the fragment names it orderState yet sends it under the "id" extra to LookCreBookActivity. The value is really an order id. I'll rename the parameters to orderType, orderNo, money and orderId, and fix both doc comments to match.

This is only a rename, so the signatures keep the same types and overriding still compiles. Nothing changes at runtime. Along with it I'll align the names in the fragment, OrderStateAdapter, OrderBean (getOrderType becomes getOrderState), the page adapter and the presenter. The adapter's call sites probably still need a look to confirm the argument order really is type, number, amount. No behavioural test applies beyond checking that everything still builds.